The tree node user-object class has moved from the old TreeNode2 name to NodeInfo2, but the specification-deletion confirmation panel still refers to TreeNode2. It needs to compile against the current node class and keep working as before. The panel should still list the ids about to be deleted and still remove the selected specification nodes locally.

DeleteSpecPanel uses the node class in two places. It builds the HTML confirmation label with TreeNode2.formatIdList(ids, (short) 5). In the local-model branch, it casts each selected FilterableTreeNode's user object to TreeNode2 to read getUniqueId(), then looks the node up again through campaignIndex before detaching it. The sibling panels (DeleteSutPanel, DeleteUserGroupPanel, DeleteAssetPanel, UserDefinitionPanel, PercentCellEditor3) are moving to NodeInfo2 in the same sweep. Leaving this panel on the old name would probably break the build once TreeNode2 is gone.

The fix is a straight rename of both the static formatIdList call and the cast. The method names and arguments stay as they are, so the behaviour should not change, assuming NodeInfo2 keeps formatIdList and getUniqueId with the same meaning. I still need to confirm that. In DeleteAssetPanel the lookup key moves from getKey() to getUniqueId(), but this panel already uses getUniqueId(), so nothing like that is needed here. The unchecked cast of selectedNodes to a Vector and the campaignIndex lookup are unchanged. A test should check that the confirmation text still lists the formatted type-5 ids and that the selected nodes are detached from their parents.